The Pro-screen test in the shop tests uses a fixed purchase timestamp and expects a renewal date in November 2026. As real time moves on, that purchase ages and the expected text stops matching, including the "Active" status line. The test should stay correct on any day it runs. It should check the renewal date six months after the actual purchase moment.

Right now the fake subscription purchase handed to `BillingClient.setTestPurchase` carries `purchaseTime` 1780000000000. The assertion on `alreadyProUserText` expects "PRO status: Active", the 6‑month plan, and a renewal date starting with "2026-11-". Both depend on the calendar. Once today is past that six‑month window, the app probably no longer shows the plan as active, so the test breaks on its own without any code change. The hard‑coded month prefix also only fits purchases whose renewal falls in November 2026.

I want the purchase to happen "now". I'll build `purchaseTime` from `System.currentTimeMillis()` and expect the full date from `java.time.LocalDate.now().plusMonths(6)`. Pinning a fake clock could also work, but it would need hooks into whatever the app uses to read time, and I'd still have to check those. Using the real time keeps the change inside this test, and it lets me assert the whole date instead of just a month prefix. A few edge cases need a look. The app probably formats the date in the default time zone, like `LocalDate.now()` does. Its month arithmetic has to clamp the end of the month the way `plusMonths` does, for example Aug 31 becoming Feb 28. A run that crosses midnight could cause a one‑off mismatch. Nothing else in the test needs to change.